A comment in the Bautagebuch page test points at an external issue number ("issue 47") to explain why the first sub-tile and the first project entry must lie in the window. That reference means nothing to someone reading the test on its own. The comment should state the requirement directly, so the test's intent is clear without outside context.

The test in page_bautagebuchTest checks that the Bautagebuch category contains the Wetter, Protokolle, Begehungen and Tagesbericht tiles. It then asserts via AppTest.inWindow that both page_bautagebuch.ListeTile.first() and the first child of ListV are visible, and finally opens Tagesbericht. The comment on the visibility check begins with "issue 47:". A reader without that tracker history can't tell what the label means, and the rest of the sentence already says what the test guarantees.

I am dropping only the issue prefix and keeping the description of the expected behaviour. The assertion itself stays as it is, so the behaviour under test does not change. Other test files probably carry similar issue-numbered comments. Those still need a look so the wording stays consistent across the suite, but they don't affect what this test pins down.